Several composables in this file take their text styles from unclear getter calls on MaterialTheme.typography, such as j(), instead of the named Material typography slots. Nobody reading the code can tell which style a field title, phone hint or phone code uses. These should point to the proper named style so the intent is obvious and stays consistent with other screens.

Right now InputEmail and InputInteger draw their titles with MaterialTheme.typography.j() copied with FontWeight.i(). PhoneOutlinedTextField uses the same j() call for its default hint text and for the phone code label. That accessor name says nothing about which slot it is. The same kind of cleanup is going on in other screens, and those map j() to body2, for example PriceInfoController and CartAdReplaceController. So here I map every j() to body2, which should be a drop-in change with identical rendering. I keep the .copy(fontWeight = …) calls and the colours exactly as they are, so the weight and colour overrides still apply on top of body2.

The FontWeight.i() and KeyboardType.g() calls are still unclear too. I leave them alone for now, since the sibling files keep their FontWeight calls unchanged in the same pass, and I'd rather not guess at those. Other typography calls elsewhere in this file still need a look. A test isn't really needed beyond checking that the code compiles and that a screenshot of the phone field and the input titles matches before and after.